The add-your-home screens do not build against the current LiveData, Lifecycle and analytics APIs. The nearby-society search fragment and its sibling fragments call single-letter methods such as `k`, `a` and `l` on LiveData and on the lifecycle, and they call an older analytics helper. Helpers outside the fragment also cannot reach its adapter, society list or coordinates. The flow should compile again and behave as before: picking a society updates the selected city, logs its sign-up properties and moves on; navigation and toolbar updates still reach the shared view model.

Right now NearbySocietySearchFragment pushes values into the activity-scoped AddYourHomeViewModel through calls like `selectedCity.k(...)`, `fragmentTransition.k(...)` and `toolbarConfig.k(...)`. It registers its NearbySocietyViewModel with `lifecycle.a(viewModel)`. Its adapter callback logs through `savePropertyForAnalytics`. It is unclear what those one-letter names map to, and they do not belong to the LiveData or Lifecycle API the rest of the code relies on. So the fragment and its siblings fail to build. From how they are used, `k` sets a value on a LiveData, `a` registers a lifecycle observer and `l` observes with no owner.

I am replacing each call with the standard name whose meaning matches how it is used. `k` becomes `postValue` on `selectedCity`, `fragmentTransition` and `toolbarConfig`. `lifecycle.a` becomes `lifecycle.addObserver`. Both `savePropertyForAnalytics` calls in `onSocietySelected` move to `savePropertyForMetrics5`, with the same event names and property maps. I could use `setValue` instead of `postValue`, because these calls run on the main thread. But the sibling fragments use the same one-letter call, and `postValue` works from any thread, so using it everywhere keeps the pattern consistent. The cost is that `postValue` delivers on a later main-thread pass. If two posts land before that pass, only the last one is seen. Nothing here posts twice to the same LiveData in a row, as far as I can tell, but toolbar updates fired close together may be worth a look.

The other part is visibility. `nearbySocietyAdapter`, `societies`, `latitude` and `longitude` are private. The observers and helpers that take the fragment as a parameter, such as `SocietySignUpObserver` and the companion `updateToolbar` that runs `with(fragment)`, probably need to read or update these. So I am dropping `private` from those four and leaving `location` and `nonSelrivoUser` as they are. The `isInitialized` guard on `addYourHomeViewModel` in `updateToolbar` stays, so a fragment with no attached activity still skips the toolbar update and does not throw.

This is not limited to one file. FlatSelectionFragment, LocationSelectionMapFragment, OwnershipSelectionFragment and CountrySelectionFragment use the same one-letter calls, and OwnershipSelectionFragment also uses the old analytics helper, so they get the same changes. In the map fragment, `l` becomes `observeForever`. On top of that, FlatSelectionFragment's `ToolbarConfig` argument `alwaysShowSearch` becomes `openSearchView`, and CountrySelectionFragment switches its binding view to `countryList` and its error observer to `ErrorMessageObserver.instance`. Other files probably need matching updates, so I will build the whole module instead of trusting this list.

For tests, I want a fragment test with an activity-scoped AddYourHomeViewModel. After a society with a city id and name is chosen and the main looper is drained, `selectedCity` should hold a CityListPojo for that city. Opening the address step should post a `FragmentTransition` of type `ADDRESS_DETAILS` with a bundle that carries `city`. That bundle should carry `nonMGUser` only when a user was passed in. Calling `updateToolbar` before the shared model exists should do nothing. A lifecycle check should confirm that NearbySocietyViewModel is registered as an observer of the fragment's lifecycle.